Click reports sent to /listen/click carry a timeInterval that is supposed to be the time since the ad was shown. It can apparently be measured from zero instead, which gives huge values. The splash test, like the other ad tests, should fail when that happens.

The splash test in AdCommonSplashTest shows each ad type, waits for the exposure report, and clicks the first child of the container. It then calls waitForRequest on the click URL prefix, which only proves a click report was posted. It never looks at the timeInterval parameter. So a click reported with an interval counted from 0 rather than from the show passes unnoticed. The fix in the SDK is elsewhere, but the test should pin the behaviour down.

Instead of parsing the query inline in each test, I use a shared TestServer helper, waitForClickSinceShow. It waits for the same request, reads timeInterval from the first matching report, and asserts it is at least 0 and under 60000 ms. A real run takes well under a minute, while an interval from 0 would be enormous. The banner, sign-out and feed-template tests get the same swap. The event assertions after the click stay as they are.